The contact editor window fails silently in two common situations. If the chosen data source cannot be opened, Read only logs the failure and carries on with nothing loaded. If someone clicks Apply or Generate before any file has been read, nothing visible happens, probably because of an internal null error. Users should see a clear error message instead: "Fichier introuvable !" when the file is missing, and "Il faut d'abord lire un fichier !" when an action needs data that hasn't been loaded. The UI tests should check both messages.

Right now, when the read handler gets a FileNotFoundException, it logs it at SEVERE and falls through into the code that reads and stores data and attributes. The user gets no feedback, and that later code probably fails on the missing reader. The Apply handler (the one computing moyenne/médiane) and the graph Generate handler only catch NumberFormatException. Before any read, the data structures are probably null, so the NullPointerException escapes to the event thread and nothing shows on screen.

In the read handler I'll keep the log, show an error dialog, and return, so the rest of the method never runs without a file. In the other two handlers I'll catch NullPointerException next to the existing NumberFormatException branch and show "Il faut d'abord lire un fichier !". A clean alternative would be an explicit check that data has been read, but both handlers already build their error messages from catch blocks, so a catch clause stays consistent and touches the least code. Its weakness is that it could hide unrelated NPEs, and I should keep that in mind.

The test has to cope with modal dialogs. JOptionPane blocks the EDT path that calls doClick, so I queue the click with invokeLater, then poll Window.getWindows for a showing JDialog. I read the message from the JOptionPane in its content pane, dispose the dialog, and give up after about five seconds. For the no-file case I select an empty dataSource. For the unread case I rebuild a fresh ContactEditorUI so nothing is loaded, then choose "Moyenne" and click Apply, and choose "Histogramme" and click Generate. Each time I assert the exact message text.